Logging across the app goes through `k0.l`, a call whose name says nothing about what it does or at what level it logs. That makes the weather dialog, the network callbacks, the adapters and the custom views hard to read, and it makes the log output hard to find when diagnosing problems. Every one of these call sites should use the utility library's plainly named logging helper, at a level that stands out clearly in logcat. The messages, and when they are written, should stay exactly as they are today. No other behaviour should change.

Right now every diagnostic line calls `k0.l(...)` from `com.blankj.utilcode.util`. In `WeatherDialog` that covers the dialog-type line after `weatherType` is chosen, the data dump in `showWeatherInfo`, a second dialog-type line, the `getWeather` line in `onSuccess`, and the content line in the type-0 confirm branch. The same pattern runs through `WeatherCallback`, `VersionCheckCallback`, `ServerConfigCallback`, `ReportCallback`, `VipRefreshCallback`, `RouteImageAdapter`, `CustomShadowView`, `PersonalDialog`, `WatermarkDialog2` and the rest. The name `k0` is unclear and tells a reader nothing, which is the real problem. The same library already offers `LogUtils`, and `ToastUtils` is already imported by its readable name next to it.

I'll move every call site to `LogUtils.e` and swap the import in each file. I'm picking the error-level method on purpose so these lines stand out in logcat. Adding a project-wide wrapper or changing the log tags would be a larger change than this need calls for. The message strings stay exactly as written, including the Chinese prefixes, because people probably search logs by those prefixes. Each call also stays in the same position relative to the code around it. For example, `WeatherCallback` still runs `callback(weatherInfo)` before it logs, as its comment says. `CheckStateOnResume` still logs whenever the outer check passes. `ImageSearchCallback` still logs after `HttpLog.logResponse` and before `callback(null)`.

The change touches many more files than the ones I'll open first, so I need to search the whole project for any remaining `k0` import or `k0.l` call. One leftover `k0.l` call would break the build once its import is gone. There is no branching logic to unit-test here. The check that matters is that the project compiles with no `k0` references left. After that, a quick run to confirm the weather dialog and the callbacks still log the same text should be enough.